When scrolling a chat conversation, message bubbles sometimes show up on the wrong side. A message from the other person can appear aligned as my own, or the reverse. Each row should always keep its correct side, however the list is scrolled.

Right now getItemViewType returns a layout resource id, VH.layoutResYou or VH.layoutResMe, depending on the FLAG field. getView inflates that id only when convertView is null. The adapter does not override getViewTypeCount, so it probably keeps the BaseAdapter default of a single type. That means the list treats every row as interchangeable and hands a "you" row back as the convertView for a "me" position. Whichever layout was first inflated into that view stays, so the alignment is wrong after scrolling. Returning resource ids is also a problem on its own, because ListView expects view types in the range 0 to getViewTypeCount() minus 1.

I'll declare two view types and have getItemViewType return 0 for the other party and 1 for me. getView then maps the type back to the layout when it inflates. A test should fill a conversation with alternating senders, scroll, and check that each visible row's horizontal gravity matches its position's sender.